The in-app dialog that shows the camp service page and trade news keeps whatever page a tapped link opens, even when the link leads to another site or a non-web address. Such pages should not open inside this dialog, which exposes native callbacks. They should go to the system instead, and the dialog should stay on its own page.

Today the dialog's `shouldOverrideUrlLoading` only intercepts a few special links and starts an activity for them. Every other URL falls through, and the WebView loads it in place, with the `GalvetecCallNative` bridge still attached. The dialog has no record of the page it was opened with, so it cannot tell a same-site link from a foreign one. I will keep the URL passed to the loading method in a field, `htmlContentUrl`. Then any link whose scheme is not http or https, or whose host differs from that page's host, is sent out with an `ACTION_VIEW` intent and the override returns true. Comparing by host, rather than by a full prefix, still lets the camp pages move between their own paths.

Edge cases land in the catch block. A null scheme, or no stored URL yet, probably throws there, and so does the absence of any app to handle the intent. At present that path swallows the error and lets the WebView load the link, so it must return true as well. The test opens the camp service page, feeds the WebView a link to another host, and checks that the last loaded URL is still the camp page.